The Google map detail screen does not reliably get its map: opening it can crash or leave the map blank instead of showing the map. The screen should find the map that its layout declares and get a working map when it opens.

Right now `initMap` looks up `R.id.map` through `getSupportFragmentManager()` and casts the result to `SupportMapFragment` before calling `getMapAsync(this)`. That only works if the layout declares the support variant and `BaseActivity` hosts support fragments. The layout probably declares the platform `MapFragment` instead. In that case the support manager returns null or a fragment of the wrong type, and the call fails with a null pointer or a ClassCastException, so `onMapReady` never runs. I still need to confirm which of these happens.

I'll fix the lookup and leave the layout alone: I'll switch to the platform `getFragmentManager()` and cast to `MapFragment`. Changing the layout to the support fragment would tie this screen to the support library through `BaseActivity`, and I'd have to check that first. The import and the Javadoc on `initMap` need to change too, and I'll check that nothing else in the file still uses `SupportMapFragment`.

A test should start `MapDetailActivity` the usual way. It should check that the activity comes up without an exception and that the map lookup finds a `MapFragment`, so that `onMapReady` can be reached.